On the search page, when a user picks a new date for one leg of a multi-city trip, that leg's row does not reliably show the new date. The picked leg should be redrawn once its updated date is in the list, so the screen matches what was chosen.

When search data is bound, the page passes the new multiCityList and multiCityListUpdatedPosition to multiCityAdapter.replaceMultiCityList, with null as the third argument. That argument is probably a callback that runs after the list swap completes. Because nothing runs there, the row at the updated position is probably never told to rebind after its data changes, so the old date can stay on screen. I could call notifyItemChanged right after replaceMultiCityList returns. But if the swap is asynchronous, for example a diff on a background thread, that call may land before the new data is in place, so I'd rather put it in the callback.

The callback will call notifyItemChanged(data.multiCityListUpdatedPosition) and return Unit to match the lambda's expected type. I still need to check what value the position holds when no leg was edited. If it is a sentinel such as -1, notifyItemChanged could misbehave. A test should pick a date on one leg and check that only that row shows the new date.